The combo fragment can fail with a closed-database error when it is re-attached to its activity after an earlier teardown. It also leaves its SQLite database handle open once the fragment is gone. Each time the fragment is attached it should have a usable database, and it should release that database when it is destroyed.

ComboFragment keeps a SQLiteDatabase field `db` and a `sql1` helper built on it. Where `db` is first opened is outside this change; it is probably field initialization or construction. Nothing in the fragment closes it when the fragment goes away, so the handle leaks. If I only close it in onDestroy, a retained or reused fragment instance that gets attached again would hit a closed database. So I'll do two things. I'll close `db` in onDestroy, guarded by null and isOpen. In onAttach, I'll reopen it from DBManager.DB_PATH plus "down.db" when it isn't open. I'll also rebuild `sql1` there so the helper doesn't keep a stale handle.

onAttach calls `db.isOpen()` without a null check. That relies on `db` already being assigned before attach, which I still need to confirm in the field setup. Reopening before the host cast keeps the order simple. A test should attach, destroy, and re-attach the same instance, then check that queries through `sql1` succeed. It should also check that `db` is closed after onDestroy.